The Compose changed-flag helper that every composable invoker uses sits in a JSON utility class. Other call sites reach it through several differently named aliases. Callers like the five-way content dispatcher should all use one clearly named Compose helper instead. The flag values passed to the composables must not change, so skip and recompose behaviour stays the same.

In ComposableInvoker8, `invoke` switches on `kind` and calls one of five composables: ContentContainer, ContentWrapper, ContentHolder, ContentFrame, or ContentHost for the default branch. Each call gets `UiJsonUtils.updateChangedFlags(flags | 1)`, and the selector argument is never read. A JSON utility class is an odd home for Compose changed-flag handling. Elsewhere the same job is split across `changedBits` and `changedFlags` on UiJsonUtils, which are probably equivalent aliases. I'm putting everything behind a single `ComposeBits.updateChangedFlags` rather than adding another alias to UiJsonUtils. Keeping a UiJsonUtils entry point would leave the confusion in place.

The computed flag must stay exactly the same. That means still ORing bit 1 into `flags` here, and keeping the literal arguments at other call sites, such as 1, 7 and 196663, unchanged. Those sites include ComposeRenderAction, ContentLambda24, ContentLambda32, WebViewContentLambda2, ContentLambda11, ConfigurableButtonContent, ModifierLambda, ComposableInvoker2 and SessionAction. The old aliases probably behave identically to `updateChangedFlags`, but I still need to confirm that before folding them in. A test should check that each `kind` reaches the right composable and that the flag value passed matches what the old helper produced for the same input.